The dashed-box drawing routine in DJContentView, drawxukuang(String node, boolean cleardraw), uses misleading local names. The values read with index 6 and 7 are the box's first-point x and y coordinates, per the inline comments, but they are stored in ptW and ptH, which read like width and height. They are then parsed into h and v, and the two screen points are held in z and x. The name x for the second point is easy to confuse with an x coordinate. Anyone maintaining this coordinate math is likely to misread it. Names that match the meaning are wanted, with no change in behavior.

Right now drawxukuang(String node, boolean cleardraw) reads five values from core.getValueEx. Indices 8 and 9 are the box width and height in program coordinates, and 6 and 7 are the x and y of the first point. Index 20 is the page number. It parses all five with Integer.parseInt, then calls getScreenXYFormPageXY twice: once for the first point, and once for the first point offset by wid and hig. In SinglePage mode it shifts both points by half the gap whenever the page view is smaller than the screen in either dimension. Finally it passes the four ints to the overloaded drawxukuang. The logic is fine, but the naming works against it. ptW and ptH hold coordinates rather than a width and height, which sits right next to szXNum and szYNum, the real size values. h and v are opaque. Worst, the second screen point is called x, so x[0] and x[1] look like "x of something" when they really mean the second point's x and y.

I'm renaming only, with no change to structure. ptW and ptH become ptX and ptY, and h and v become startX and startY. The results of getScreenXYFormPageXY become firstPoint and secondPoint, which match the existing comments for the first and second points of the dashed box. I could also extract the SinglePage centering offset into a helper or compute (screenW - pageViewW) / 2 once. That is tempting, but it mixes refactoring with renaming and makes the change harder to verify, so I'll leave that arithmetic alone.

All the renamed identifiers are locals, so nothing outside this method needs to change. I do need to be careful to rename every use consistently: both getScreenXYFormPageXY calls, all four offset adjustments, and the final call to the int overload. A missed rename would fail to compile rather than silently misbehave. The one risk is swapping a first-point and second-point index, which would still compile. So I'll check that the final call passes firstPoint[0] and firstPoint[1] first, then secondPoint[0] and secondPoint[1], in the same order as before. The existing comment about NumberFormatException on empty or non-numeric values still applies unchanged.

Behavior should be identical, so a test would pin the current output. For a fixed node whose values give known start, size and page numbers, it checks that the int drawxukuang overload receives the same four coordinates in SinglePage mode with a page narrower and shorter than the screen. It checks the same when the page fills the screen and no offset applies.